The identity-verification result code 3001, and the join-success code 1000, are hard-coded as bare numbers in many activities. The meaning is hidden and it is easy for a value to drift out of sync. Every place that checks or sets these results should refer to one shared, named definition.

In SettingAccountNumberActivity, onActivityResult checks `resultCode == 3001` to decide that identity verification succeeded. It then switches on requestCode, where 1 is phone and 2 is i-PIN. The only hint about what 3001 means is a Korean comment. The same literal is repeated in Join_Activity, SettingAccountSecessionActivity, FindIDActivity, FindPWActivity and the TestClass that produces the result. Changing the value later would mean hunting down every copy. A constant on AuthWebviewActivity, the screen that runs the verification, gives one source of truth, and callers import it from the join package.

FindIDActivity and FindPWActivity use the value as a switch case label, so the constant has to be a compile-time `static final int`. LoginActivity's 1000 check gets the same treatment through a constant on Join_Activity. The numeric values stay as they are, so behaviour does not change. A test should confirm that a result of 3001 still takes the success branch for request codes 1 and 2.